Text rendering crashes when a font's data is missing or incomplete. If the glyph table resource is absent or cut short, or the font sheet image failed to load, measuring or drawing a string can throw instead of degrading quietly. The same happens when the character set lists more characters than the glyph table describes. A missing or damaged font asset should never take down a screen. Measuring should report zero width, drawing should draw nothing, and characters beyond the table should fall back to the first glyph, just as unknown characters already do.

Right now the loader allocates the `glyphs` field directly from the count it reads, then fills each row from the stream and sets `lineHeight` from every row's height as it goes. If the stream ends early, or `getResourceAsStream` gives back nothing so the first `readShort` fails, the exception is caught, but `glyphs` may already point to an array whose later rows are still null. `lineHeight` may also hold the height of whatever row was read last. After that, `measureWidth`, `drawString` and `drawStringShadowed` index `glyphs[k]` freely. That fails in three ways. A null table fails at once. A partly filled table fails on any character whose row never arrived. A table shorter than `charset` fails whenever `indexOf` returns an index past its end.

For loading, I want all or nothing. I'll read into a local table and a local height, and publish both to `glyphs` and `lineHeight` only after the loop finishes. A truncated file then leaves the fields as they were before the attempt, never half-filled. I could instead null-check each row at draw time, but that spreads the problem into every caller. Building the table aside and swapping it in keeps the invariant in one place: if `glyphs` is set, every row in it is complete.

The render paths still need to cope with no table at all, and with a table that is shorter than the character set. `measureWidth` should return 0 when `glyphs` is null or empty, so layout code that subtracts widths keeps working. `drawString` should return early when `glyphs` is null or empty or `image` is null. `drawStringShadowed` needs the same checks, plus one on `shadowFont.image`, since that sheet is drawn first. In all three, an index at or past `glyphs.length` should fall back to 0, just as a character missing from `charset` already does.

The empty-table case matters. A file whose count is zero loads cleanly, but then even the fallback to 0 would be out of range, so the length check is needed and not only the null check. The existing `k >= 0` test after the fallback can never be false, and I'll leave it alone. I have not changed how the catch block after loading behaves, and callers that rely on `lineHeight` after a failed load probably still deserve a look. Other callers of these methods, such as the timed buff display, only go through `measureWidth` and `drawString`, so they are covered by the guards.

Tests should cover each failure mode. Loading a missing resource should leave `glyphs` unset and make `measureWidth` return 0 with drawing doing nothing. A truncated file should leave no partly filled table. A table shorter than `charset` should measure and draw the extra characters using glyph 0. A missing main or shadow image should make both draw methods return without throwing.